Profile lookups in the profile database are inconsistent. Saving matches a name exactly, but loading and deleting use a looser match. A name containing % or _, or differing only in letter case, can therefore load or delete the wrong profiles. The loaded profile text always shows "ID: 1" instead of the row's real ID. Cursors are left open. Parsing a received data string leaves the last payload byte out of the checksum, and it crashes when the string is empty.

Profiles should be matched by exact name everywhere, and the real ID should be shown. A short or malformed string should simply be rejected.

Right now `saveData` decides between update and insert with an exact `=` on `COLUMN_NAME`. `deleteProfilData` and the method that loads a profile into the static fields both use `LIKE`. In SQLite, `LIKE` treats `%` and `_` as wildcards and ignores ASCII case. So a delete of one alias can wipe several profiles. A load can match several rows, and the last one read overwrites the static fields. The comments in the file already point this out, so the fix is to use `=` in both places. That makes all three operations agree with the rule `saveData` relies on to keep one row per name. I considered the other direction too: escaping the wildcards or using `COLLATE NOCASE` everywhere. But the insert/update logic is what actually defines identity, and it is exact, so the readers should follow it.

The loaded text currently builds "ID: " + 1, whatever `_id` the row holds. An `indexId` column index is apparently already available in the load method. I will read the row's `_id` into a local string inside the loop and print that. When no row matches, the loop never runs and the static fields keep their old values, as before. The ID then prints as an empty string rather than a misleading 1. I think that is an honest signal that nothing was loaded.

Cursor hygiene is the next concern. In `saveData` the cursor is queried, `getCount()` is called once for nothing and again for the branch, and the cursor is never closed. I will capture the count in a boolean, close the cursor, and then branch to `replaceData` or `insertData`. The list-building method and the load method also leave their cursors open, so each gets a `close()` after its loop. The database handles themselves I leave as they are, apart from the close already in the delete path.

The checksum check sums every byte except the last three. Its own comment says so, but the parsing comment describes 31 payload bytes plus 2 checksum bytes. So the last payload byte is never covered, and a change in that byte goes undetected. The loop bound should be `length - 2`, and the comment should say "zwei". I still need to look at how the rest of `checkChecksum` reads the two trailing bytes, to confirm the comparison lines up with that bound.

The parser calls `checkChecksum` before assigning any field. An empty string gives an empty array, and reading at `length - 2` throws `ArrayIndexOutOfBoundsException`. Any array shorter than the frame would also let later fixed-offset reads run past the end. I will reject anything under 33 elements before the checksum runs. That keeps the existing contract: return false and leave every static value untouched. Longer arrays still reach the checksum, which uses `length - 2`, so I am not changing behaviour for them here.

Tests should pin down several things. Deleting or loading "a%" must not touch a profile named "abc", and "Test" must not match "test". After saving a profile and loading it, the text must show that row's actual `_id`. A well-formed 33-byte frame must pass only when the checksum includes byte 30. Flipping that byte must make the check fail. Finally, empty and 32-byte inputs must return false without an exception, and all previously set static fields must stay unchanged.